The cut screen and the crop feature draw their shapes from two separate sets of outlines, and they don't match. The heart on the cut screen is two round lobes on a triangle, while the crop heart is a smooth curved outline. The two stars are also built separately. A user who crops a picture to a heart or star and then cuts one gets two visibly different shapes. Each shape (circle, star, heart) should have one outline, used in both places, so they always match and a future tweak changes both.

Today `CropBitmapHelper.apply(shape)` builds its path straight from the bitmap's size. It uses w and h from the bitmap and places the centre at w/2 and h/2. The triangle and heart are laid out from an origin of 0,0, running to w and h. Shapes 0 and 1 hit the default branch and return before anything is cut. Otherwise the path is closed and used as a DIFFERENCE clip, and everything outside it is cleared. Separately, `CutActivity` keeps its own private `shapePath` with its own heart and star. That duplicate is why the two screens disagree.

The crop outlines are the ones to keep, so the geometry has to come out of `apply` and stop depending on a bitmap. I'll make it a static method that takes a shape code and a `RectF`. Circle and star only need the centre and r, so feeding them `bounds.centerX()`, `bounds.centerY()` and half the shorter side keeps them centred in the square of the shorter side. I expect the star loop works from cx, cy and r, but I'll check it. The triangle and heart use absolute edges, so every 0 becomes `bounds.top` or `bounds.left`, and every w or h becomes left plus width or top plus height. Codes 0 and 1 return null instead of returning early. `apply` then wraps the bitmap in a rect at the origin, bails out on null, and does the same clip-and-clear as before. Crop output should therefore be unchanged.

`CutActivity` then needs to map its `CutShape` onto the helper's codes: 2 for circle, 4 for star, 5 for everything else, which is heart. It passes the centred square of the bounds' shorter side, so the heart fills a square the way its old version did. SQUARE has to stay local, because code 1 in the helper means "cut nothing" and yields no path. The helper import is needed there. The triangle has no `CutShape` counterpart, so it stays crop-only.

A test should check that a rect at 0,0 the bitmap's size gives the same bounds for every shape as the old bitmap-based code. It should check that an offset rect translates the path by exactly that offset. It should check that the circle in a non-square rect has a diameter equal to the shorter side. And it should check that 0 and 1 return null, with `apply` leaving the bitmap untouched for them.